When a user re-signs on the study sign-up detail screen, the previous signature file is deleted before the new signature has been saved and compressed. If saving or compressing the new signature fails, the old file is already gone, yet the screen still treats the earlier signature as valid and points at a file that no longer exists. The old signature should stay on disk and stay usable until the new one is fully stored. It should be removed only after that, so that there is still at most one signature file from this screen.

Right now `saveSignPic2File` starts by deleting the file named by `signFilePath` whenever `isSaveSignImg` is set. It then overwrites `signFilePath` with a new timestamp name and saves the bitmap under that name. After that, Luban compresses it with a rename listener that returns the same name. The entry in `signData` is replaced or added only in the compress success callback, and the comment there says onError deliberately leaves the earlier state so an older saved signature stays valid. That promise breaks because the old file has already been deleted, and `signFilePath` already names a file that may never have been written or compressed. If `saveBitmap2File` returns false, or Luban calls onError, the user ends up with a stale `signData` entry pointing at nothing.

The fix is to put off both the delete and the field update until the new signature is stored. I'll build the new name into a local final `newSignFilePath` and use it for saving, for the original path, and inside the rename listener. Then, in the success callback after `signData` is set, I'll take the old `signFilePath` into a local, set the field to the new name, and delete the old file under the same `isSaveSignImg` condition as before. Keeping the name in a local rather than the field also means the anonymous listener no longer reads a field that a second tap could change mid-compression. That matters because the callbacks are asynchronous.

One edge case: the name comes from a seconds-resolution timestamp, so two saves in the same second give the same name. In that case the compressed output has just replaced the old file in place, and deleting the "old" file would delete the new one. I'll skip the delete when the old and new names are equal, and also when the old name is null or empty, as the current code already does. I'm leaving the exists check and the logging of the delete result as they are.

A test should check four things. A failed bitmap save leaves the old file, `signFilePath` and `signData` unchanged. A Luban error does the same, though the new uncompressed file probably stays behind, which I accept for now. A success leaves exactly the new file, with `signFilePath` and `signData` pointing at it. A same-second re-save should keep the file and not delete it.